The order code carries redundant casts, including double raw-type casts like (Set<SalesOrderLine>) (Set) on getOrderLines() and getRefOrders(). They hide the real generic types and make the code noisy. We want these collection reads to rely on the declared types, with totals behaving exactly as before.

In calculateTotals, the result of so.getOrderLines() passes through a raw Set and is then cast to Set<SalesOrderLine>. The master-order path does the same with masterOrder.getRefOrders() into Set<SalesOrder>. A double cast through a raw type only compiles to an unchecked conversion. Once the getters return properly typed sets, it adds nothing and would hide a later type mismatch. I am dropping it and assigning the getter result directly. I am not adding @SuppressWarnings, which would keep the unchecked conversion in place. This only compiles if getOrderLines returns something assignable to Set<SalesOrderLine> and getRefOrders to Set<SalesOrder>. I still need to check those entity declarations.

Behaviour should not change. The null check on orders stays, and getOrderLines must still be non-null, as the comment there says. The same cleanup goes through the related code: the service's find and persistOnly results, the view's getService lookups, and the list viewer. A test should show that single-order and master-order totals are unchanged, including a master with no child orders.